The employer social-account calls in the REST client and the API interface carry the misspelling "Employeer" (setEmployeerEditSocDelete, setEmployeerEditSocUpdate, employeerEditSocNew), and the account deactivation call is named deactiveAccount. These names make the calls harder to search for and easy to get wrong. They should be spelled correctly everywhere they are declared or called. App behaviour and the server endpoints must stay exactly the same.

The social account fragment picks its endpoint by role. When mApp.isEmployer() is true, delete goes through setEmployeerEditSocDelete, update through setEmployeerEditSocUpdate, and a new entry through employeerEditSocNew. Otherwise it uses the setJobSeekerEditSoc* calls. Those employer wrappers in ElraRoRestAPI forward to ElraRoAPI methods with the same misspelling, so the typo runs through the interface, the wrapper, and the fragment. SettingActivity calls deactiveAccount on the REST client in the same way. I am renaming these to the correct "Employer" spelling and to deactivateAccount. While in ElraRoRestAPI, I am also renaming the lazily built mBuilder field to retrofitClient, because it holds a built Retrofit and not a builder. I am renaming only, not adding aliases or deprecated forwarders. Every caller is in this project and updates together, so keeping the old names around would only keep the typo alive.

Nothing about runtime behaviour should change. The @POST, @PUT, and @DELETE paths, the headers, the parameter order, and the callback bodies all stay as they are. The fragment keeps the same role branching. The job-seeker calls keep their names. Still to check: any other callers of the old employer or deactivate names, and any direct uses of the public static mBuilder field, since a leftover reference would fail to compile. The compile itself is the main check here. A test could confirm that the renamed Retrofit methods still resolve to the same URLs and HTTP verbs.